The smart-life page (FirstActivity) misbehaves when it gets gateway reports. With no gateway set, a scene or area report should leave the page empty, but the handler still tries to rebuild the pagers. When a refresh replaces the scene pages, the page dots can fall out of step with the pages. This gets worse when a gateway with two scene pages is followed by one with only one page. I want the page to follow each refresh reliably, and I want tests that hold that behaviour in place.

FirstActivity registers firstReceiver in onCreate and again in onResume, which runs after onCreate. So while the activity is in front, one report is probably delivered more than once. I want to register only in onResume, which already has the API 33 RECEIVER_NOT_EXPORTED branch. The handler rebuilds the scene pager on code 0 and the area pager on code 1 without checking ServiceUtil.getGateway(). With no gateway there is nothing to build from, so it should return early. The better place for that check is the handler, not each case, because both codes need it. In onPageSelected the guard tests pages.size()>=2 but then indexes titleImages. The update clears titleImages before the pager settles on the new pages, so that guard can probably pass while the dots are gone. Checking titleImages.size() instead ties the guard to the list it actually reads. While I'm in this code, intiDevice leaves each cursor open when the next call replaces it, so it should close the cursor once it has read it.

To test this I need a way to deliver a report like ServiceUtil does. That means sending the FirstActivity broadcast with a messageType extra, then idling the main looper so the handler runs. The first test clears the gateway, sends onSceneAdd and onAreaAdd, and expects the viewPager adapter to have no pages. The second test uses GW0001, waits for two scene pages, moves to page 1 and refreshes. It then checks that dot 0 shows n_dian_ii and dot 1 shows n_dian_i. It switches to GW0002, refreshes again, and expects exactly one page and one child view whose item_text_ii reads "全关". That last step covers the shrink from two pages to one, the case the old guard didn't handle.